The constructor of SleepQuestionnaireMeasurementDialog calls its questionnaire interface parameter "settings". The name is misleading, and it differs from how the other measurement dialogs name the same argument. Rename it so readers can see it is the questionnaire interface and the dialogs stay consistent.

Right now the SleepQuestionnaireMeasurementDialog constructor takes a DiabetesSleepQuestionnaireIFace named "settings" and passes it straight to the GsonMeasurementDialog super constructor, together with the activity, db, pInfo and mInfo. The object is the questionnaire interface, not any kind of settings, so the name misleads anyone reading the class. I'm also tidying other dialogs in the same pass. The perseverative dialog, for example, calls the same argument "view", and I'm renaming it "iFace" too, so "iFace" is the consistent choice.

This is a parameter rename only. The type, the parameter order and the super call stay the same, so callers are unaffected and nothing else in the file has to change. I could have picked "iface", which the questionnaire dialog uses as a local, but "iFace" matches the type suffix and the sibling constructor. No new test is needed beyond the build compiling and the existing dialog behaviour staying as it is.